The contact screen's code is harder to read than it needs to be. Local variables and parameters use confusing names: a capitalised `Token` and a `toid` that actually holds the logged-in user's uid. There is also a marker options object that is built and never used, and a throwaway string kept only for a log call. Part of a wider naming cleanup across several activities, this should make the contact screen read clearly, with names that match their meaning and the request keys they feed. Behaviour must not change.

In the contact activity's setup, I read the stored LoginResponse. When it is present I take its hash into a local called `Token` and its uid into one called `toid`. Both stay null when no login is stored. Final copies of them are captured by the map-ready callback, which passes them to `getContactInfo`, and that method puts them under the "uid" and "hash" keys of the request map. The capitalised `Token` looks like a type or constant. `toid` suggests a recipient id, yet the value is the current user's uid and lands under "uid". The method's parameters repeat the same two names.

The plan is a rename, not a restructure. I rename the locals, the final copies and the method parameters to `token` and `uid` (and `finalUid`). That matches the request keys, and it matches what the sibling cleanups in the reservation, news and cart screens are doing. I also update the comment that says these stay null without a login. I considered whether the final copies could go away. They are needed because the anonymous map callback captures them and the locals are reassigned inside the null check, so they stay, just renamed.

Two other small things get the same treatment. `marker2` is a MarkerOptions built from the zero LatLng and never added to the map, so I delete it. `latLng` itself stays, since it may be used further on and I'd rather not widen the change. In the call-intent code, the SecurityException handler builds a `str` only to log it, so I inline the concatenation and keep the same tag and message text.

Order matters here: `getContactInfo` receives token then uid, and the call site must keep that order after renaming, or hash and uid would silently swap in the request. The null-login case must still reach the call with both values null, as before. A test should pin down that, with a stored login, the request map holds the stored uid under "uid", the stored hash under "hash" and "300" under "postid". With nothing stored, uid and hash should be null.